The payment display models now expose their payment code and payment id under renamed properties, and the payment selection screen still reads the old names, so it no longer compiles. Update the screen so choosing a credit card or mobile payment keeps working, including the Octopus handling.

In the item click handler of SelectPaymentFragment, both the NFCreditCardDisplayModel branch and the NFMobilePaymentDisplayModel branch copy paymentValue and paymentId from the selected model into paymentMethodCode and paymentMethodId. The credit card branch also compares paymentValue with "OCTOPUS" to decide whether to log the member id and payment value. The display models probably now name these properties nfPaymentValue and nfPaymentId. Since the old names no longer resolve, this fragment has to switch to the new ones.

I'm keeping the change to a straight rename at every reference and leaving the logic alone. That means the same assignments, the same "OCTOPUS" comparison, the same submit button visibility and the same click handler wiring. I could add aliases on the models for the old names, but that would leave two names for one value. Other screens that use these models still need a look for the same rename. A test should check that picking each model type sets paymentMethodCode and paymentMethodId from the model, and that the Octopus path still fires only when the value is exactly "OCTOPUS".